Every time the product screen loads a page of products (on opening and on each Next or Previous step), it creates a fresh Volley request queue. Paging back and forth keeps spawning network threads that are never shut down. The screen should reuse a single queue, and that queue should stop when the screen is destroyed.

The load method in ProductActivity builds a JsonArrayRequest and then always assigns requestQueue = Volley.newRequestQueue(this) before adding the request. Each new queue starts its own dispatcher threads, and nothing stops the old ones. So every page step leaves more network threads behind. onDestroy also only destroys the adView and never stops a queue. The fix is to create the queue lazily, only when requestQueue is still null, so later loads reuse the same one. In onDestroy I stop it after destroying the ad and before super.onDestroy(), and I update the lifecycle comment to say so. I'm not moving creation into onCreate, because the lazy check keeps the change local to the load path.

The test should open a catalogue and page forward twice and back twice. It should count live NetworkDispatcher threads before and after and assert the count does not change, which proves the screen keeps one request queue.